Code that only reads the current session (the live chat name, reminder wording, the chat welcome greeting) calls a ViewState accessor that can create a state when none exists, and different places use different accessors. Reading should never create state, and all readers should go through one consistent accessor.

Right now LiveChatManager gets appSession through ViewState.getOrCreateInstance() three times while it builds the chat name: once to check isLinked, then again inside each branch. ReminderScheduler does the same for its isLinked checks, and ChatWelcomeContent uses peekInstance() instead. The name getOrCreateInstance suggests that merely reading the name or linked flag may create a ViewState as a side effect. Callers get an empty state instead of null, and that empty state then persists. I am moving every one of these reads to getInstance(), which I expect returns the existing instance or null. That still needs a quick check, as does whether peekInstance has other callers that should follow.

The null handling already covers a missing instance. A missing session gives an empty name, a non-true isLinked falls back to the non-profile strings, and the greeting falls back to "". So behaviour with a live session stays the same. I am leaving the repeated lookups in the name branch as they are and keeping this change to the accessor only. A test should check that with no ViewState, the name is empty, the unlinked reminder strings are chosen, and afterwards still no instance exists.